The Hz slide control draws its marker dots wrongly. If the dot list is refreshed several times before the view has been laid out, the dots pile up as duplicates. The dots also do not sit centred vertically in their container. Each refresh should show exactly one set of dots, each centred vertically, so the scale reads correctly.

At the moment the method that refreshes the dots clears `fixContainLayout` at once, then posts a Runnable. It posts because `getWidth()` is 0 until layout has run. If the method is called twice before the queued tasks run, the clear happens twice up front. Then both tasks run one after the other, and each adds a full set of views, so the dots are doubled. The fix is to also call `removeAllViews()` at the start of the Runnable. The last task to run then replaces whatever an earlier task added. I am keeping the immediate clear as well, so stale dots disappear right away.

The centring bug is a wrong receiver. `addRule(CENTER_VERTICAL)` is called on the container's own `layoutParams` and not on `textViewLayoutParams`. So each dot never gets the rule, and the container keeps getting the same rule added over and over. A test should call the refresh twice in a row and then check that the child count equals the list size. It should also check that each child carries the CENTER_VERTICAL rule.